The app still sends its backend calls over plain HTTP. On the personal page this covers fetching user info, logging out and checking for a new version, and the same holds for login, registration, password reset, feedback, city and region calls and the static resource base URL. Every request should go over HTTPS, so traffic to the servers is encrypted and the app uses one scheme on every screen.

In this activity, `getUser_2`, the logout call and the version check each pass a hard-coded `http://` URL to `AsyncHttpTask.get` or `AsyncHttpTask.post`. The request parameters and handlers are fine. Only the scheme needs to change, so I'll switch each literal to `https://` and leave the hosts, paths and handlers as they are. Moving everything onto `Config.STATIC_HTTP_URL` is tempting, but these calls use a different host from that constant, so that would be a larger refactor. I'm keeping this to the scheme. The same edit applies wherever a URL is written inline: the forgot-password, login, register, feedback, main and change-city screens, the base activity's user lookup, and `STATIC_HTTP_URL` itself. Anything built from that constant, such as `IS_LOGIN`, follows it automatically. I still need to search for any remaining `http://` literals.

The tests are the subtle part. The home and category-list tests simulate no network by pointing `http.proxyPort` at a closed port. Once requests use HTTPS, the JVM probably reads `https.proxyPort` instead, so those tests would stop failing offline. They need to save, set and restore the HTTPS property instead. A test should check that the offline no-network bar still appears and that retry still loads. I'd also like a check that no request leaves over plain HTTP.